The country selection subject binding is typed with an unclear placeholder type, `Ar.q_2`. Its consumers are moving to RxJava's `io.reactivex.Observer`, so this factory's declared type no longer lines up with them. It should hand out the same shared subject, typed as a standard RxJava observer.

At present `CountrySelectionSubjectProviderFactory` implements `Factory<Ar.q_2>`. Both its static `provideCountrySelectionSubject` and its `get` return `Ar.q_2`. They pass through `instance.provideCountrySelectionSubject()` wrapped in `Preconditions.checkNotNullFromProvides`. `CountryModule` is being retyped so that its single subject is an RxJava `PublishSubject` and `provideCountrySelectionSubject()` returns `io.reactivex.Observer`. The consumers, such as `CountrySelectionProvider` and `CountryItemViewModelFactory`, now take `Observer`. Keeping `Ar.q_2` here would leave the binding type out of step with both the module and the injection sites.

The fix is only a type change. I will use the fully qualified `io.reactivex.Observer` in the generic parameter and both return types, in line with the sibling `CountrySelectionEventsProviderFactory`, which moves to `io.reactivex.Observable`. I will not add an import or cast. The behaviour stays the same: `get` delegates without caching, and the null check stays. A test should confirm that the factory returns the very subject that the module wraps with `hide()` for `countrySelectionEvents()`. Pushing a value through it should reach subscribers of that stream.